Each time the book details screen reloads its data, one more publication entry shows up in the list, so repeated refreshes pile up duplicate entries. A reload should replace the list contents so it shows exactly what the current response describes, the same as the first load.

loadData repeats the fetch using aLang from the fragment arguments. It parses the XML and appends entries to menuItems. The comment says outright that menuItems is not cleared here, unlike onActivityCreated. So every successful call adds another entry on top of the old ones. The fix is to clear menuItems before building it again, which matches what onActivityCreated already does. I could build a fresh list instead of clearing. But the adapter probably holds a reference to menuItems, so clearing the same list in place seems safer. I'll still check how the adapter is wired.

The clear goes after the empty or null xml check, which throws IllegalStateException. That way a failed fetch leaves the old entries alone and does not wipe the list. The doc comment needs updating. A test should call loadData twice on a good response and expect one entry, not two.